The leave request screen's view binding finds its views with hard-coded integer resource ids: start time, end time, reason field, image list and save button. Those numbers only match one particular build of the resources. Once layouts or ids are added or removed, they can point at the wrong view or at nothing. Binding then fails when the screen opens, or the click handlers end up on the wrong views. The binding should follow the app's own named view ids, so the screen keeps working as resources change. Other screens with the same problem need the same treatment.

Right now `AskLeaveActivity_ViewBinding` looks up every view with a numeric literal. Examples are 2131364153 for `mTvgStartTime`, 2131364144 for `mTvgEndTime`, 2131362371 for `mEvgLeaveFor`, 2131363454 for `mRvImage` and 2131362008 for the save button. The lookups go through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. These numbers are whatever the resource compiler assigned at one point, and any change to the resource set can renumber them. If a literal no longer matches, `findRequiredView` throws because the view is missing. If it hits a view of another type, the cast fails. If it hits a view of the same type, the field quietly points at the wrong widget and the `DebouncingOnClickListener` calls the wrong handler.

The fix I want is to import `com.yl.lovestudy.R` and refer to `R.id.tvg_start_time`, `R.id.tvg_end_time`, `R.id.evg_leave_for`, `R.id.rv_image` and `R.id.bt_save_btn`. Then the compiler resolves the ids on every build. I could keep the literals and refresh them by hand, but that just waits for the next resource change. Rewriting the activity to call `findViewById` itself would throw away the binding and unbind structure for no gain. Symbolic ids keep everything else as it is: the fields, the click wiring, and the `startTimeView`, `endTimeView` and `saveView` references used for unbinding.

The risky part is the mapping from each number to a name. I have to check every literal against the current R so that, for instance, 2131363454 really is `rv_image`. That literal also turns up in the report and upload bindings for their image lists, which suggests a shared id, but I'll confirm it. Each `castView` call has to use the same id as the `findRequiredView` call just before it. The layout this activity inflates also needs to declare every one of these ids, or the build will pass and binding will still throw at runtime. Several other binding classes, such as the report, image upload and health record screens, have literal ids too and need the same conversion. The `R` import also needs to resolve from this package.

A test should open the leave screen, let the binding run, and assert that each field is non-null and has the expected type. It should check that clicking the start time, end time and save views calls `onTvgStartTimeClicked`, `onTvgEndTimeClicked` and `onBtSaveBtnClicked`. After unbind, those listeners should be removed.